The transfer controllers and their views still use the old context and view types. The constructors take `AppContext`, and the views are built as `ContentView`. The rest of the codebase is moving to the new controller base and view base. `MobileTransferController` has to match its siblings so that the transfer flow keeps compiling and runs the same way on the new types.

Right now `MobileTransferController` takes an `AppContext` in its constructor and passes it to `TransferMenuController` through `super(context)`. Its `createView` returns a `ContentView<ViewContext>` that is a new `MobileTransferPresenter` on the "mobile" child of the tree. Sibling classes such as `InternalTransferController2`, `InternationalPaymentController` and `BeneficiaryPaymentController` are switching their constructors and `createResultScreen` to `BaseController`, and their payment views to `ZenAbstractView`. This class has to follow, or the `super` call and the `createView` override no longer line up with the parent.

I only swap the types. The constructor parameter becomes `BaseController`, and `createView` declares `ZenAbstractView<ViewContext>`. The fields, the `payment` assignment and the child key "mobile" stay as they are. `MobileTransferPresenter` probably has to extend `ZenAbstractView` now, which I still need to check. Whoever creates this controller must pass a `BaseController`. A test should check that `createView` still returns a presenter bound to the "mobile" child and that `payment` is kept.